Sellers can pick shelved accounts on the pin-to-top screen and see the total price. But confirming only shows a toast: "置顶服务暂未开放，请联系客服". The pin order should actually be placed and paid from the seller's balance. The seller should then see the result and the remaining balance.

Today the presenter's confirm button in the pin dialog just shows a toast. A comment there explains why: ApiService has no call for the server's saller/goodsStick endpoint, so the order cannot be placed. The fix starts in ApiService. I'll add a GET to fulu-usercenter-app/saller/goodsStick that takes the Authorization header and a goodsIds query parameter holding the ids, comma separated. It returns a BaseDataResponse wrapping a new GoodsStickBean model. That model needs succNum, actAmt, userAvaliableAmount, msg and a per-goods mls list with code, goodsCode and msg. I'm keeping the Authorization header pattern the other calls here use.

The presenter then builds the id string from the selected goods and makes the call. On success it shows a dialog with bean.msg as the title, the summary as the message, and a line for each item whose code is not "0". After that it refreshes the list. On error it toasts the message. A test should cover two cases. With too little balance, the server's "余额不足，请先充值" message shows as a toast. After credit, the dialog summary appears, the balance drops by the charged amount, and the list refreshes.